The login and registration views still cast every `findViewById` result explicitly, e.g. `(TextView) contentView.findViewById(...)`. This adds noise and triggers redundant-cast warnings, since `findViewById` already returns the type the variable expects. Remove these unneeded casts across the views, starting with the auto-login screen, with no change in behaviour.

In `AutoLoginView.initView`, the username and icon lookups, the loading image and the change-account text each cast the `findViewById` result to `TextView` or `ImageView`. The lookup is probably generic over the target type in the SDK level the project compiles against, so the compiler infers the type from the assignment and the casts are redundant. The linter flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The cast on `imageView.getDrawable()` to `AnimationDrawable` has to stay, because it narrows a real `Drawable` rather than a generic return.

I'm applying the same edit in the other stack views (`TokenLoginView`, `AccountRegisterView`, `AccountLoginView`) so the code base is consistent. A few multi-line lookups, such as `privacyLayout` and `acceptAgreement` in `TokenLoginView`, are left as they are for now. No new logic is introduced. The check is that the project still compiles and each view still inflates, the loading animation still starts, and the change-account click still reaches its listener.